PaymentCallbackInput, the GraphQL input that carries the failure, success and webhook callback URLs for a payment, does not fit the Apollo runtime that the other generated GraphQL types and operations are being moved onto. Because of that it cannot be passed as an input to those operations. It should behave as a normal Apollo input type. An unset callback must stay absent and be left out of the payload, while a callback that is set to null must still be sent, so the server keeps seeing the same request shape.

Right now the class takes DefaultConstructorMarker, Input, InputFieldMarshaller, InputType and ResponseWriter from a bare `internal` package. It builds unset fields with `Input.Companion.empty()`, and its marshaller's `marshal` takes a `ResponseWriter`. A response writer is the wrong role for sending input fields: Apollo hands an input marshaller an `InputFieldWriter`. The sibling inputs now being written, such as Customer and UTMParamsRequest, all use `com.apollographql.apollo.api.Input`, `InputType` and `api.internal.InputFieldMarshaller`, and they default to `Input.absent()`. The mismatch comes from this file still naming the old types.

I am keeping the Java shape and only retargeting it, rather than rewriting it as a Kotlin data class like Customer. Callers may depend on the synthetic constructor that takes a `$default` bitmask and a `DefaultConstructorMarker`, so that marker has to come from `kotlin.jvm.internal`. The bitmask stays the same: bit 1 is failure, bit 2 success and bit 4 webhook. Each set bit becomes `absent()` in place of `empty()`, and so does every field in the no-argument constructor. `Preconditions` still comes from `internal`, and I still need to check that it resolves. I also need to check that the writer calls inside `marshal` exist on `InputFieldWriter`. Other query files are moving to the Apollo API in the same way.

Tests should pin down three things. A no-argument instance marshals to an empty object. A `$default` of 5 keeps only the given success value and leaves failure and webhook out. A defined null value is still written as an explicit null, while an absent input leaves its key out completely.